The class that holds one piece of an article body in the article list is named ArticleFilterState, but it has nothing to do with filtering. Each instance is a paragraph of text or an image path that one row of the list renders. The misleading name confuses anyone reading the adapter or the click handling. The class should get a name that says what it holds, with no change in behaviour.

In ArticleListAdapter, the `parts` list is built from ArticleFilterState objects. Each trimmed, non-empty line of `article.author` becomes a part carrying a `label`. Each image URL from ArticleUtils.getImageUrls becomes a part with `index` set to 1, a `path`, and `enabled` set to true. Image parts start at position 0 in detail mode and at 1 otherwise. getView then branches on `part.index == 1` to choose the image layout. Nothing here filters anything: the object is a body part, so I'll call it ArticleBodyPart.

This is a pure rename. I'll rename the class and its protected constructor in the same package, keeping the fields `index`, `label` and the rest untouched. Then I'll update the list's type, the two construction sites and getView in the adapter. ArticleItemClickListener casts `listAdapter.getItem(index - 1)` to the old type, so that cast has to change too. I should search the project for any other reference, including XML or reflection, which probably don't exist but still need a look. No logic moves, so a test only needs to confirm the build compiles and that text and image rows render and click exactly as before.